The MoreAdapter extension that finds the upload progress row is named `hasUploadProgress`, yet it returns an index, or -1 when there is none, and not a boolean. The name misleads readers, and call sites get around it by importing it under various aliases: `indexOfUpload`, `indexOfUploadProgress`, `findUploadPosition`, `findUploadItemIndex`. The same lookup therefore goes by several names across the area feed and coterie screens. I want it to have one name that says it returns a position, used the same way everywhere with no aliasing, so the upload-row handling is easier to follow and to search. Behaviour must not change.

Today the extension on MoreAdapter searches only the first six items of the list for an UploadProgress. It returns that item's index through `list.indexOf`, or -1 if no UploadProgress is among those six. In the area feed activity it is imported as `indexOfUpload` and called in several places: the database-driven refresh when `isUpload` is 1, the EmptyResultSetException branch, and the `start`, `succeed`, failure and `stop` arms of the upload event handler. Every one of these checks the result against -1 before removing the row or reading `headerAdapter.list[it]` as UploadProgress. So the callers already treat the value as an index, and only the declared name says "has".

I could just settle on one alias at each import site. That would still leave a declaration whose name disagrees with its return type, and any new caller that imports it directly would see the boolean-sounding name. Renaming the declaration itself to `indexOfUploadProgress` fixes the source of the confusion. It also lets every file import it plainly. In this activity, that means the import becomes the plain `indexOfUploadProgress` and each `indexOfUpload()` call is renamed. The logic around the calls stays exactly as it is, including the progress-never-goes-backwards handling, the `putInt(identifier, 0)` resets, and the `invalidateItemDecorations` posts after removal.

The rename also has to reach every other importer. Some already alias it to `indexOfUploadProgress` and only need the plain import. Others alias it to `findUploadPosition` or `findUploadItemIndex`, so their call sites must change as well. One helper file imports it unaliased and calls it inside `getItemIndex`, so that body needs updating too. Any file I miss will fail to compile, so the build itself tells me whether coverage is complete. I should still search for the old name in comments and docs. The six-item search window is an edge case I keep on purpose: an UploadProgress further down still reads as -1. A rename must not widen that window.

A test should pin down the contract rather than the name. With an UploadProgress at position 0, the result is 0. With one inside the first six items, the result is its actual index. With none, or with one only past the sixth item, the result is -1. With a list shorter than six, `subListSafe` should not throw. A second test should check that a stop or success event still removes the header row when the lookup finds one, and leaves the adapter alone when it returns -1.